After opening About from Settings and pressing back, preference changes stop being applied. For example, picking a new expiration behaviour no longer updates that row's summary, although the same change works on the first visit. Settings should behave the same after any return.

Right now `SettingsFragment` registers itself as the `OnSharedPreferenceChangeListener` in `onCreatePreferences`, and the comment there says it is unregistered in `onDestroyView`. The two are not in step. Navigating to About destroys the fragment's view but keeps the fragment on the back stack. On return only the view is rebuilt, and `onCreatePreferences` does not run again. So after one round trip the listener is gone, and changes such as the expiration-behaviour choice stop reaching the listener.

I will move the registration into `onCreateView`, after the layout is built, so it pairs with the unregister in `onDestroyView` for every view lifecycle. I will use `activity` for the default shared preferences, since the code there already works with it. A test should open About, go back, change the expiration behaviour through its dialog, and check that the summary updates. A second test probably should pin that the volume-key and screen-on switches still take effect on the main screen.